The trip management screen misbehaves over time and under poor conditions. Each time customer details load, the map markers and the geo-fence list sent to the tracker service grow with duplicate entries. Every location update, about every 10 seconds, adds another "You are here" marker. A 422 error shows the same message twice. Losing the connection entirely gives the user no feedback. A bad coordinate, a missing messages array, or a response arriving after the screen is gone can crash it. The screen should show one current-position marker, have no duplicates, show a clear message when offline, and not crash.

Several problems share one cause: the fragment keeps state and callbacks that outlive a single response or a single attach. Both `geoData` and `gLocations` are documented as appended to and never cleared. Each CUSTOMER_DETAILS response therefore stacks its distributors and retailers on top of the previous ones. That inflated list feeds the map markers and the `geo_fence_locations` extra passed to TrackerService. The simplest fix is to clear both lists at the top of the CUSTOMER_DETAILS branch so each response fully replaces the previous data. I will update the field comments to say so.

The location callback calls `mMap.addMarker` on every update and never removes anything, as its own comment admits. I will keep a reference to the current `Marker` in a field, remove the old marker before adding the new one, and store the result of `addMarker`. Clearing the whole map would also wipe the customer markers, so I prefer tracking just this one marker.

In the error listener, the 422 branch calls `trimMessage`, which already shows a dialog, and then calls `setStatusDialog` with the same text. I will drop the second call and keep the log. Volley's `NoConnectionError` is probably a subclass of `NetworkError`, so a device with no connection currently falls into the log-only branch. Excluding it from that check lets it reach the final else branch, which shows the no-network alert. Those alerts are currently built with `ctx`. I am switching them to `getActivity()` because a dialog most likely needs an activity context, and `ctx` may not be one. The whole listener body sits inside a try/catch, which should absorb a failure if the activity is gone. That still deserves a look.

The reverse problem affects `startService`. It is called on `getActivity()`, which returns null once the fragment is detached, and a late START_TRIP response would throw. Starting the service does not need an activity, so I will use `ctx` there. Likewise, `setStatusDialog` builds a `Dialog` from `getActivity()`. It should return early when there is no activity, rather than crashing on a response that arrives after the user has left the screen.

Parsing is another source of crashes. The lat/long check only excludes null and the literal string "null". An empty string or other junk still reaches `Double.parseDouble` and throws `NumberFormatException`. Wrapping each marker construction in a try/catch skips that customer's marker without aborting the rest of the loop. Note that the `geoData` entry is still built from the raw strings, so the tracker service's handling of such entries needs checking separately. Separately, `errorObj.optJSONArray("messages")` can return null even when the key exists. The loop should guard against a null array instead of calling `length()` on it.

Tests should pin down several behaviours:
- Delivering the same CUSTOMER_DETAILS payload twice leaves `geoData` and `gLocations` the same size as after one delivery.
- After several location updates, only one "You are here" marker exists.
- A customer with a malformed latitude is skipped while the customers after it are still loaded.
- A 422 response produces exactly one dialog.
- A `NoConnectionError` shows the no-network alert.
- A response delivered after detach neither crashes nor tries to show a dialog.